Every Compose UI test under Robolectric carries its own copy of the same setup step. That step registers a ComponentActivity with the shadow package manager so createComposeRule can launch it. It also starts the Compose resources AndroidContextProvider so strings resolve. The block is repeated across KnowledgeQuizTest, PermissionRowTest, StartPlacesTest, TabBarTest, ServerListTest, PszokCardTest and others. Each new test has to remember to copy it, and the copies can drift apart. The setup should be shared once so a UI test only needs to pick the runner.

Today each test class runs with UiRunner and has an @Before method named activity. It gets the Application through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. It then calls Robolectric.setupContentProvider on org.jetbrains.compose.resources.AndroidContextProvider, loaded by reflection and cast to Class<ContentProvider>. The comment in KnowledgeQuizTest gives the reason: Compose resources read strings through that provider, which a manifest would normally start. None of this depends on the test class, so the duplication is only boilerplate.

I will give these tests a runner, AppRunner in the stubs package, that does this per-test environment setup itself. I prefer that over a shared base class or a JUnit rule, because a runner is one annotation swap and no test has to remember to add anything. In each test I switch @RunWith from UiRunner to AppRunner, delete the @Before block and drop the imports that only it used. PszokCardTest keeps its ApplicationProvider and shadowOf imports, probably because its navigation check reads the shadow application. I still need to check whether UiRunner has other users and can go. The existing tests are the check: TabBarTest and ServerListTest call getString, so they fail if the provider is not started. Any test that fails at launch would show a missing ComponentActivity registration.